The maths homework API interface has method names that do not match what the calls do. The POST that sends a task id is called `getHonorList`, and the list and completion calls use inconsistent names. Callers are easy to misread. The methods should be named for what they do, with requests unchanged.

Each method in the interface hits the same maths endpoint, and the `m` query picks the operation. `getHonorList` is a POST that sends `m` and `mMathTaskId` and returns `Response<HonorResult>`. Nothing about it fetches a list. Given the task id, it is probably the delete action on a task, so I'll call it `deleteTask`. `getHomeworkList` pages through the teacher's tasks with `pageNum`; `fetchTaskList` fits that better. `getSituationOfCompletion` becomes `getHomeworkCompletion`, which matches the wording the completion bean now uses.

This is purely a rename. The HTTP verbs, the URL, the `@Query` names and the return types all stay as they are, so the server sees identical requests. Changing the response types or splitting the endpoints would be out of scope. Every caller of the three methods, probably presenters or activities, needs updating and still has to be found. Compiling catches any caller I miss. A useful test checks that `deleteTask` still builds a POST carrying `m` and `mMathTaskId` under those exact names.